The nested config node type in Config exposes a public lookup method whose name is misspelled ("Propperty"), and every getter in Config that reads a patch setting goes through that misspelled name. Callers have to type the typo to use it, it shows up in autocompletion and searches, and it is part of a broader set of misspelled identifiers across the codebase (such as "Propery", "Contraint", "PRFIX") that make the API look careless and harder to find. The method should be spelled correctly, and everything that looks up child property values should keep returning exactly the same values as before.

Right now the inner node class in Config has a public method getProppertyValue(String childName). It builds the full key by joining getFullName() and the child name with a dot, then asks configProps for that key. Many callers use it. Inside the class, getId() and getIncludes() call it to fill their lazily cached fields. In the outer class, a long row of getters calls it on patchConfig: getFindExcludes, getFindIncludes, isPspcMap, getPspcMapExcludes, getPspcPc, getPspcPs, getPatchStatics, getFindStatics, getPatchStaticSource, getPatchStaticTarget, getPatchTypes, getAppDirs, getExplodeMode and isExplodeModeBoth. The misspelling is just a typo in the name. Nothing about how the method behaves is wrong.

I'm fixing it by renaming the method to getPropertyValue in place and updating every call site in this file. The body stays as it is: same key building, same configProps lookup. I considered adding the correctly spelled method and keeping the old name as a deprecated delegate. That would keep outside callers compiling for a while. The same effort also renames getFreeTextPropery in AbstractPointyHashJSEditor and its subclasses, plus constants such as TASK_COL_PRFIX, all without any alias. Staying consistent with that, a straight rename fits better than leaving a second, misspelled entry point around.

The real risk is a caller outside this file that still uses getProppertyValue. That would fail at compile time, which is the good kind of failure, but I still need to search the whole project for the old name and update any remaining uses. Reflection or string-based lookups of the method name would not be caught by the compiler, so the search should include plain text as well. The property keys themselves ("find.excludes", "pspc.map", "explode.mode", "patch.static.source." plus the source, and so on) stay exactly the same. Config files therefore need no change. I also must not accidentally "fix" the "zip.file.typs" key next to these getters. It is a key read from configuration, not an identifier, and changing it would break existing config files.

The caching in getId and getIncludes still checks for null before doing the lookup, so a missing property still leaves the field null and causes a lookup again on the next call, just as today. isExplodeModeBoth still compares "both" against the value in a way that tolerates null, and isPspcMap still uses Boolean.parseBoolean, which treats a missing value as false.

For tests, a small check would load a Properties set with a few keys under the patch config's full name. It would then assert that the getters return the same values, lists and booleans as before, including null or false when a key is absent. A compile of the whole project is the main guard that no call site still uses the old name.